When I switch between time ranges in the workout data screen, the range stats text can show numbers for a range I have already left. This happens if an earlier range's stats load after I pick a new one. A failed load also leaves the old text in place. The stats text should always match the range that is selected now.

At present the subscription for the range stats query always writes the result into rangeStatsView, whichever range it was started for. The query runs on Schedulers.io and comes back on the main thread, so the order in which results arrive is not fixed. If the user picks range A and then range B, and A's result arrives last, A's stats overwrite B's. On error the code only logs a warning, so whatever text was there before stays on screen under the new selection.

I'll check the captured range against selectedRange in both callbacks and ignore results that arrive late. On error for the current range, I'll clear the text with setText(null). An alternative is to dispose the previous subscription when a new range is picked. That would change the disposal handling around this code, which I would still need to look at. The identity check is local and covers both paths. One thing still needs a look: whether selectedRange can be reassigned to an equal but different instance of the same range. If it can, identity comparison would wrongly drop a valid result. A test should start two queries, complete them out of order, and confirm the view shows only the selected range's stats. It should also confirm that an error for the selected range clears the text.